Scene transitions in the result panel are made with bare numbers such as 3 and 4. A reader cannot tell from them that 3 means the stage select and 4 the status screen. The calls should name their destination so that the navigation flow can be read and checked.

ResultPanel calls SceneMng.tranScene with literal indices. The MENU button goes to 3. The NEXT button goes to 3 when the player finishes the last stage of a group of 15 (stage % 15 == 14 and progress is past it), and to 4 after incrementing Param.stage. Even the comment speaks of "scene 3", which says nothing about where the player actually lands. The same magic numbers are used in other scenes like Cover, Status, BigStageSelect and the pause panel, so I'm switching them all to named constants on SceneMng (COVER, MAIN_GAME, STAGESELECT, STATUS). I'm not moving to an enum, because tranScene keeps taking an int and the other call sites stay compatible.

Each constant's value has to equal the old literal exactly (3 for stage select, 4 for status), or the navigation silently changes. No branching conditions change. The 15-stage reset and the "stage < 59" bound stay as they are. A test should check that MENU and the group-end NEXT path reach stage select, and that an ordinary NEXT reaches status with the stage incremented.